When the server answers a request with an HTTP error such as 500, 502 or 503, several screens handle it badly. Some show a meaningless error-body string, and others try to read a body that is not there. Sign-up and the OTP screen (the initial send, resend and submit steps) should show a clear server-error message that includes the status code, and should stay on the current screen instead of moving forward.

Today the Retrofit onResponse callbacks in these screens mostly go straight to response.body(). On an unsuccessful HTTP status that body is null, so they probably crash or do nothing. LoginActivity does check isSuccessful(), but its else branch shows response.errorBody().toString(), which prints an object description and not a message. The fix I'm applying elsewhere is to check !response.isSuccessful() first, show Constants.ErrorServerResponse plus response.code() in a snackbar, and return early. SignUpActivity and OTPActivity still need a look to confirm their callbacks follow the same path. I'm using the status code instead of parsing the error body because the error body isn't guaranteed to be JSON. The code is always available and it makes a message the test can assert on exactly.

The test drives the sign-up flow with ApiServer.failNext(502) and expects the snackbar text to be ErrorServerResponse + 502, with no next activity started. For OTP, it fails the OTP request sent when the screen opens with 500. It then resends and waits for tvOtp to become visible, which shows that a failed first send doesn't block a retry. Finally it fails the submit with 503 and checks the snackbar and that no navigation happened.